When the link to the device drops while the cross-point window is open, the window keeps its periodic map refresh going. Each refresh asks the device for the cross-point maps and then waits on the event thread for send credit that never comes, so the UI freezes. The window should stop refreshing on its own when the connection goes down. After the user reconnects, pressing Update should fetch and show the maps again.

Right now CrossPointPanel starts updateTimer_ in its constructor and registers itself only with the cross point model. The timer is stopped in exactly one place, processWindowEvent on WINDOW_CLOSING. The panel learns nothing about the connection state. After a disconnect the timer keeps firing, and each tick sends a map request. That request waits on the event thread for send credit from a device that is no longer there, which is why the window hangs.

The main window already publishes UI events through OvidaActionContainer.ovidaUi. I'll make the panel a UiEventListener, register it in the constructor next to the model registration, and stop the timer when the event description is "Disconnected". Matching on that string is crude, but it is how the description comes through the event. Registering with the model as well leaves crossPointReceived unchanged. I won't restart the timer on reconnect. The Update button already issues a request, so the user can refresh by hand, and I don't need to guess which event text means "connected". Because registration with ovidaUi would otherwise outlive the dialog, the WINDOW_CLOSING path also has to call unRegisterUiEventListener. Otherwise a closed dialog stays reachable and keeps getting events. I should confirm that updateTimer_ is created before registration, so an early event can't hit a null field.

The test should drive the whole path against the UDP device harness. It waits for the three expected connections to appear, then calls disconnect and checks through reflection that updateTimer_ is no longer running. Then it reconnects, clears the text, clicks Update, and expects the same maps to come back.